When the keyboard first comes up, it ignores the user's layout preference and can show the QWERTY-style Fidel layout even when the user chose the standard Fidel layout. The first keyboard shown should always match the saved layout setting, so users see the layout they picked.

currentFidelKeyboard picks between R.xml.kbd_fidel_qwerty and R.xml.kbd_fidel from KalKeyboardView.mQwertyLayout. It only refreshes that static from shared preferences when mInputView is non-null. Any call made before onCreateInputView, probably from the service's creation path, reads the default value instead of the user's setting. Then onCreateInputView calls currentFidelKeyboard(false) again after inflating the view. That second call hides the problem in some paths, but the keyboard built earlier was already built with the wrong value. The preference read does not depend on the view; it only needs getBaseContext(). So I will drop the null guard and always call KalKeyboardView.getSharedPreferences.

Once the preference is read every time, the earlier selection is correct. The extra reassignment of mCurKeyboard in onCreateInputView is then probably redundant, so I remove it and keep setKalKeyboard(mCurKeyboard). I still need to check that mCurKeyboard is set on every path before onCreateInputView runs; otherwise setKalKeyboard would get null. A test should save the layout preference as false, open a text field, and check that the keyboard's resource ID is R.xml.kbd_fidel with Fidel labels. It should also check that the default still gives the QWERTY layout.